When a focusable control has focus, its background fills solid with the accent colour. Any icon or label drawn in that same colour disappears into it. The focus highlight should still be clearly visible while the control's own content stays readable.

Today createBackground builds a StateListDrawable whose focused state is a plain ColorDrawable in the given colour, and it has nothing for any other state. Controls draw their icons or words in that same colour, so on focus the foreground merges with a fully opaque block of the same colour and can't be read. The fix is to change the focused drawable itself: a GradientDrawable filled with the colour at a quarter opacity and outlined in the full colour. I force the alpha to 0x40 by masking off the incoming alpha. I use a GradientDrawable because the file already imports it and it supports both fill and stroke.

The stroke should be 2dp, converted using the display density and rounded. That is the first use of the context parameter, which until now went unused. The ColorDrawable import then becomes dead and should go. The unfocused state should still produce no background. A test should check that the focused state's fill has alpha 0x40 and the same RGB as the input, and that the stroke uses the full input colour.